The audio screen's track info and dialogs don't behave properly. Track info for local files and assets never shows the artist, album or year. When the lookup fails, the progress dialog just closes and the user gets no explanation. The refresh menu item gives no clear progress indication while loading. The confirm and track-info dialogs are built through helper calls whose meaning is unclear, so their buttons and labels are hard to check.

I want track info to show artist, album and year when they are known. A failed lookup should tell the user it could not get the track info. The refresh item should show a spinner while work is pending. The dialogs should have explicit OK and Cancel buttons.

Right now `Audio504082` builds dialog 2, the track info dialog, and the confirm dialog through a builder class and method chain whose names are unclear: `a()`, `b()`, and both `a(listener)` and `b(listener)` calls that seem to set buttons. The refresh item goes through `android.support.v4.view.g.a/b`, and I can't tell from the call what action view it sets. I'll switch to `AlertDialog.Builder` with named calls. Dialog 2 will be cancelable, use the inflated `trackInfoView` and have an `android.R.string.ok` positive button. The confirm dialog gets `setMessage`, OK and Cancel buttons sharing the click listener, and the cancel listener. For the refresh item I'll use `MenuItemCompat.setActionView` with `R.layout.action_progress` when starting and `null` when stopping. The `progressPending` bookkeeping stays as it is.

The bigger problem is track info itself. On the file path, the anonymous `InfoTaskListener` gets only a String in `onInfoLoaded` and ignores it, then calls `showTrackInfo(audioItem, ShoutcastInfo.empty())`. That is why artist, album and year never show up. The error path, and the catch further down, only post a runnable that removes dialog 3 and say nothing to the user.

I'll replace the anonymous listeners and runnables with small static nested classes that each hold the owning activity and, where needed, the `AudioItem`. I could keep the anonymous classes, but the listener contracts I'm coding against are a `TrackInfoListener` with `onTrackInfo(TrackInfo)` and an `HtmlInfoTask.ItemListener` with `onInfoReceived` and `onError(String, int)`. Named classes make each path easy to read and test on its own.

`FileInfoListener` removes dialog 3 and clears `pendingTask`. It then copies the title, and copies artist, album and year from the `TrackInfo`, using empty strings if the result is null. It clears the Shoutcast field, copies the description, resets the scroll offset, sets `showingTrackInfo` and `pendingItem = null`, and shows dialog 2. When the stream URL is not new, `TitleOnlyInfo` is posted through the handler and does the same with only the item's title and description. It removes dialog 3 before showing dialog 2, so the two are never up together. `TrackInfoFailed` removes dialog 3 and shows a long toast with `R.string.unable_to_get_track_info`.

`StreamInfoListener` forwards received info to `showTrackInfo`. In `onError` it stores the text in `lastFailedUrl` only when the code is -3 or -1. It does not open dialog 2 or remove dialog 3 on that path, unlike the old handler, so what happens to the progress dialog after a stream error still needs a look. I should confirm that `HtmlInfoTask`, `AssetInfoTask` and the other tasks actually take these listener shapes, and that the fields I write (`trackArtist`, `trackAlbum`, `trackYear`, `trackShoutcast` and so on) are reachable from static nested classes. The sibling activity `Audio504085` needs the same builder and `MenuItemCompat` changes, and its `infoTask` field becomes an `InfoLoadTask`.

A test should pin down several cases. A null `TrackInfo` still shows dialog 2 with empty artist, album and year, and a non-null one copies its fields. `TitleOnlyInfo` removes dialog 3 before showing dialog 2 and clears `pendingTask` and `pendingItem`. `TrackInfoFailed` shows the toast. `StreamInfoListener` records `lastFailedUrl` for -3 and -1 only. Starting the refresh animation with no menu item leaves `progressPending` true, and stopping it clears the action view.